The ping result cache and its readers use a project-specific two-value holder instead of Kotlin's standard Pair. The rest of the codebase is moving to Pair, so this code should use it too. That keeps types consistent across the adapter, callbacks and helpers, and avoids mismatches.

Today PingCoroutine writes into adapter.cache with KeyValuePair and reads it through key and value. On success it stores the "$ping ms" text with a color. On timeout it stores the timed-out string in gray. On the main dispatcher it updates pingView, then walks the cache and calls onLoaded only when no entry has an empty key. ServerAdapter's cache is being switched to standard Pair, initialized as Pair("", -1). Once that happens, these writes and the loop's declared element type no longer match. So I need Pair construction here, with first and second in place of key and value.

I am choosing the standard Pair rather than keeping a local alias, because the other call sites (KeyMatcher, the dialog helpers, HomeFragment) move the same way. The empty-first-string sentinel must keep its meaning. A test should check that onLoaded fires only after every slot's first value is non-empty, and that a timeout shows the timed-out text in gray.